The click handler for the artist info screen still calls AppUtils.launch with a trailing flag argument of 3 when it starts the info loader or the save continuation. Elsewhere that launch helper is now called with just the scope, the context and the coroutine. This handler should match so the screen builds and behaves as before.

In YoutuArtistActionListener, one case calls AppUtils.launch(youtuArtistInfoActivity, null, new ArtistInfoLoader(...), 3) after a getClass() null check on the activity. The default case does the same with ArtistInfoSaveContinuation, but only when getArtistId() is non-empty. The trailing 3 looks like a defaults bitmask that filled in the context and start mode. YoutuArtistInfoActivity now calls AppUtils.launch(this, null, ArtistInfoLoader(vb, this, null)) with three arguments. ArtistInfoSaveContinuation starts RadioSongsInserter through BuildersKt.launch with an explicit empty context and default start. So the helper probably takes three arguments now, and the four-argument calls here are stale.

I will drop the 3 from both calls and leave the rest alone: the fail-fast getClass(), the empty-id early return, and the null passed as context. I still need to check that AppUtils.launch keeps the current behaviour for a null context. A test should click each branch and confirm the loader or the save continuation starts, and that an empty artist id launches nothing.